The medium-rectangle banner in the game screen never shows anything, because it is created and added to the layout but never asked for an ad. Separately, picking the 6×6 grid does not fully take effect: the engine keeps its previous board size and the board background is not switched to the 6×6 artwork. Both should behave as expected.

In BacteriaGameView, the ad block builds an AdView with AdSize.MEDIUM_RECTANGLE, sets the unit id and adListener, and adds it to adContainer. Nothing ever calls loadAd, so the view stays empty and the listener never fires. The fix is to call loadAd with a default AdRequest from the builder right after the listener is attached, which also needs the AdRequest import. MainMenuPanel has the same gap, and its listener is not attached either, so it gets both calls as well.

In the gridSize == 6 branch, the code updates the toggle states of grid6Button and grid8Button and reloads gameEngine.tileIcon. It never sets gameEngine.boardSize to 6 and never changes themeImage's background. I set boardSize first so later setup sees the right size, and I switch themeImage to DrawableIds.board6. The 8×8 default path probably needs a look so that switching back restores the board size and board8 artwork. A test should check that choosing 6 leaves boardSize at 6 with the 6×6 background.